In landscape the gallery grid shows twice as many columns as in portrait, but each cell is still sized as if the screen held only the portrait column count. Cells come out about twice as wide as their column, so images overflow or get cropped and the grid looks broken when the device is rotated. Cell size should match the number of columns actually displayed, in both orientations, and portrait should look the same as today.

Right now ButtonActivity computes ContentItem.maxWidth and ContentItem.maxHeight as metrics.widthPixels / intColumns - 30. That happens before intColumns2 is worked out from the configuration: intColumns in portrait, intColumns * 2 in landscape, and intColumns for any other value. The grid uses intColumns2, so in landscape each square cell is sized for half as many columns as it actually gets. The existing comment already admits the cell size is not recomputed for landscape. The fix is to decide intColumns2 first and divide the width by it, leaving the minus 30 px margin as it is. In portrait, and for the undefined-orientation fallback, intColumns2 equals intColumns, so nothing changes there. I prefer this to keeping the old order and patching maxWidth again after the branch, because there should be a single calculation tied to the real column count. The YandexMetrica initRecyclerView event only needs to stay ahead of the RecyclerView setup, so moving it below the column logic is harmless.

One point to keep in mind: ContentItem.maxWidth and maxHeight are static, so they are presumably recalculated on each onCreate, including after a rotation recreates the activity. A test should build ButtonActivity under a landscape qualifier, lay out the grid, and check that the cell size follows width / (2 × columns) - 30. It should also confirm that portrait still matches the old example, where 1080 px with 3 columns gives 330.